Room direction names mislead. Room.endDirection actually holds the direction the room is entered from, and startDirection holds the direction toward the next room. TileOffset.rotatePoint takes an unnamed char. I want names that say what each value means, so callers like AttackPoint rotate by the right one, with no change in behaviour.

Right now the layout loop in Room reads label.charAt(i + 1) into startDirection, which is the step toward the next room. It reads label.charAt(i) into endDirection, which is the step from the previous room. Both stay '-' at the ends of the chain. The loop's local tailPoint is the forward edge and its local headPoint is the backward edge. But the constructor receives them the other way round, as its comment notes: the point toward the previous room goes in as tailPoint. In TileOffset, rotationIndex and rotatePoint take a char named c, so nothing tells a caller which direction to pass. AttackPoint and the crabs test pass room.endDirection, which reads like an exit.

I'm treating this as a pure rename, not a reordering. The fields become entryDirection and exitDirection. The loop locals become edgeTowardNext and edgeTowardPrevious. The TileOffset parameter becomes direction. The constructor's parameter order and the Connection.fromDirections arguments keep their positions, so behaviour should be identical. Every public field reference has to follow: AttackPoint, the test, and probably other callers that still need a look. The existing test, which rotates an offset by endDirection and expects a result within 1 of headPoint, pins down that nothing moved.